The view models reach their repository through a field named `procedureTab`, which says nothing about what it holds. All of them should use one clear name for the repository field, `model`, so the network calls read plainly and stay consistent across the codebase.

Every view model extending `BaseViewModel` or `ToolbarViewModel` makes its requests through an inherited field currently named `procedureTab`. In this class that is `addTacticsOnFront`, which calls `procedureTab.getSpecialDetail(map)`. The field holds the repository type parameter, such as `ADBucketLens` or `AppRepository`, so the name misleads readers. I intend to rename it to `model` where it is declared in the base class, probably `BaseViewModel`, and update every place that uses it. That covers this class and the others like `ADPeerWeb`, `ADNormalClass`, `LoginViewModel` and `AdiPosterTool`, including the casts of the form `((ADBucketLens) this.procedureTab)`.

I am doing a direct rename, not adding a getter. A getter would leave two names for the same thing, and the field is already used directly everywhere. Nothing should change at runtime: the same request, transformers and observer stay in place. The main risk is a use I miss, which the compiler will catch. It is still worth searching for reflection or data-binding references to the old name. A build passing and the existing request paths behaving as before are enough to confirm the change.